The socket status listeners in app.socket, ReconnectFailedListener among them, implement an event.bus.EventBus.Listener interface. The socket client's emitter expects its own listener type. The listeners should plug straight into the socket.io client's event registration so the socket layer stops depending on a separate event-bus abstraction.

ReconnectFailedListener currently implements EventBus.Listener and overrides call(Object[] args). Its body logs the socket's options, and by its own comment it shows the arguments only in the failure. The problem is the interface, not the body. ReadWriteSocketImpl is moving to register handlers through socket.on, and Emitter.Listener from io.socket.emitter is the type that socket.io's emitter accepts. An EventBus.Listener would need an adapter at every registration point. The listener already has the same single call(Object[]) shape, so I can swap the import, the implemented interface and the @Override comment, and leave the body alone.

The same swap is needed in ConnectingListener, ReconnectListener, ConnectErrorListener, ErrorListener, DisconnectListener and ConnectTimeoutListener. ReadWriteSocketImpl also changes: options and statusCallback become fields that these Java classes can read directly. A test should check that each listener can be passed to socket.on. For this listener, it should also check that a "reconnect_failed" event, or whatever event name ReadWriteSocketImpl uses, still logs and reports through the producer scope as before.